When a config file's last line has no trailing newline, that line goes through separate end-of-input code rather than the normal end-of-line handling. It should be treated exactly like any other line, so behaviour and future fixes stay consistent whether or not the file ends with a newline.

Right now the read loop in ConfigParser stops as soon as is.read() returns -1. A pending key is then flushed by a separate block after the loop that only calls handler.setProperty with the trimmed value. So the final unterminated line is handled by a copy of part of the '\n' branch, not by the branch itself. Anything else that branch does, or will do later, is skipped for that line. I'd rather not keep two copies in step. Instead, the loop keeps running while c is -1 but a key is still pending, and -1 is treated as a line end alongside '\n'. That lets me drop the trailing block.

The risk is termination. This only ends if the '\n' branch resets key to null, and once c is -1 it stays -1 after each further read. I need to check both. I also need to confirm that no path in that branch, such as continuation handling, can leave key set and loop forever. Tests should cover a file ending without a newline, one ending with a newline, an empty stream, and a last line that is only a key with an empty value.